The login bonus view does not compile. It refers to the nested reward config type of the login bonus model with a dollar sign in its name, both in the import and everywhere the type is used. Java source cannot name a nested class that way. The view also overrides its teardown under a name that no longer matches the shared teardown hook of its base type. As a result, the screen cannot be built, and the timer and request might never be cleaned up. The view should compile and should tear down through the same hook as the other views.

Today LoginBonusView imports LoginBonus$LoginBonusConfig. It uses that same spelling for the todayConfig field, for the configMap taken from the response, for the entry type in the loop that places the configured reward slots, and for the parameter of createRewardItem. The dollar form is how the nested class appears in compiled output. The compiler does not resolve it from source, so every one of those references fails. The fix is to write LoginBonus.LoginBonusConfig in each place, including the import. I will keep the import rather than rely on a bare LoginBonusConfig, so the usages read the same as the import and stay clear about which outer type owns the config.

The second problem is teardown. The view overrides destroy() and calls super.destroy(). Related views and listeners are being moved to a common set of names, so the hook the base type now exposes for this is release(). I will rename the override to release() and have it call super.release(). The body stays the same. It removes all children, detaches the view from its parent, and stops, releases and nulls the timer and the request, so a second call skips them. I also need to update the comment, since it still says "destroy". The failure path in onSuccess matters here. For request 36, any failure other than the handled case calls callback.onFailed() and then tears the view down. That call has to become release(), or it will point at a method that is gone. I still need to check that the base type really declares release, and I need to find every outside caller of destroy() on this view and move it over.

Some edge cases have to keep working after the rename. A repeated release must still be harmless, because the timer and request are null after the first call. A late response must still be dropped, because onSuccess checks the nulled request. The failure path only runs when a callback is set, and that guard stays as it is. The config keys are still parsed with valueOf, and days above 30 are still skipped. I am not changing those rules.

The first test is simply that the project compiles. After that, a test should call release twice and expect no exception. It should deliver a response after release and confirm it is ignored. It should drive a failed request 36 with a callback set and check that onFailed runs before the view is detached. Finally, it should build a config map with a few numeric day keys, including one above 30, and check that only the valid days get reward slots over the plain ones.